The pause handler in DarkCircleExercises sets up a one-use local variable just to hold the application context before styling the pause button. The aim is to tidy this small bit of clutter and the import it requires, with no change in how pausing looks or behaves.

When the user pauses, the handler sets isPaused to true and changes the pause button's text to "Continue". It then saves getApplicationContext() into a local named context, uses it once in ContextCompat.getDrawable to load R.drawable.roundbackground, and sets the text color to skyBlue. That local is the only reason android.content.Context is imported here, if that usage is the only one in the file. I will pass getApplicationContext() straight into getDrawable and drop both the local and the import. I will not switch to the activity's own context or restyle anything, so the behaviour stays the same.

Before removing the import I still need to check that nothing else in the file refers to Context by name. A successful compile confirms that. A test would only need to confirm that pausing still shows "Continue" with the round background and sky-blue text.